BrandingManager logs its debug messages by calling an unclear, fully qualified `n.a.a.b(...)` instead of the Timber logging API used across the project. This makes the calls hard to read and search for, and they stand apart from other logging. The messages should go through Timber at debug level, with the same text and arguments.

BrandingManager has four debug-style log calls, all written as `n.a.a.b(...)`, two with a format string and an argument and two with a plain message. They log "Returning BrandingDTO based branding with key %s" for the cache key, "Returning default branding for id %s" for the branding id, "Skipping update" in `refreshBrandings` when `clean` is set and `brandingsByKey` is not empty, and "Request already in progress" in `requestBrandingRefresh` when `pendingRefresh` is already set. The name tells a reader nothing about the log level. I'll import `timber.log.Timber` and call `Timber.d` with the same format strings and arguments. Control flow, the early returns and the synchronized block all stay as they are.

I'm reading `b` as debug because the messages are routine status. The same change is being made in other files, such as BasicAuthInterceptor and AsyncDisplayItemAdapter, and it keeps one logging style. I shouldn't map every single-letter call blindly: other files use other letters, such as `j` and `l` going to warn and `f` going to error. Each remaining use needs its own check. A test could plant a Timber tree and assert that these messages arrive at debug priority with the arguments filled in. Mainly, the build must still compile once the `n.a.a` references are gone.